The inline messages view can crash or misbehave. Its scrolling animation touches views from the timer's background thread, not the UI thread. It also keeps and shrinks the message list the caller passed in, or fails on a read-only list. Scrolling should run safely on the UI thread, and the caller's list should stay untouched.

Right now ScrollTask.run executes on the Timer's background thread every 30 ms. It reads binding.scrollView's scroll position, advances it by one pixel, writes scrollPosition, and at the end cancels the timer and posts nextMessageRunnable. Touching views off the UI thread is not allowed and can throw or race with layout. I'll keep the Timer as a clock, but have run only post the work to the view, with the body moved into a private tick. Replacing the Timer with a Handler loop would be a bigger rewrite. Because posted ticks can arrive after the task is cancelled or replaced, tick returns early unless view.hasMessages is still set and view.scrollTask is this same instance. For that check to hold, I also clear scrollTask when the end of the text is reached. Whoever starts a new task probably needs a look too, to make sure it assigns scrollTask first.

Separately, the setter casts the incoming List to MutableList and keeps it. Since shown messages are removed one by one, that changes the caller's list, and it fails for a read-only list. Copying into a new ArrayList fixes both. Tests should check that the caller's list is unchanged after messages are shown, that view access happens on the main looper, and that stale ticks after cancellation do nothing.